The home screen's view model no longer builds against the current domain layer and analytics service. Several observed values can now legitimately be absent. The roulette model reports openness through its status instead of an availability flag. The Point Club prize exposes its destination differently. Entertainment is generic. The analytics method names have changed. One navigation emit also refers to a misspelled field. The home screen must compile again and keep its behaviour: correct navigation, correct roulette availability, and the same analytics events firing at the same moments. Empty upstream states must not crash or mislead the UI.

Today HomeViewModel exposes `todoLotteryContent`, `pointClubRecommend` and `rouletteBonusUp` as LiveData of non-null types. The use cases behind them now emit nullable values, so those declarations fail to type-check. The honest fix is to widen each LiveData to the nullable type rather than filtering nulls out. A null here means "nothing to show", and the observers should be able to hide the card. Filtering would leave stale content on screen after the upstream clears. The observers in the fragment or adapters probably need a look so they handle null explicitly.

`rouletteAvailable` currently maps `it.isAvailable`. The roulette-of-today value can now be null and carries a `status` instead of that flag. I'll map it to `it?.status?.isOpened == true`. Both a missing roulette and a missing status then collapse to `false`, which is the conservative answer for a Boolean that gates an entry point. Defaulting to true would invite taps into a roulette that does not exist.

The analytics calls in `activityPointSummary` have to follow the service's renamed API. The remaining-points value goes to `trackActionCountMoleculeProperty`. The completed branch calls `trackActionCountCompleteProperty`, which now takes `summary.got.value`. The got-is-zero branch calls `trackActionMissedOutProperty` with no argument. The branching itself stays the same: completed first, otherwise the zero check. The existing comment says the not-started event carries the got value. With the new signatures that no longer matches which call takes it, so the comment should be checked against the service's intent rather than trusted. Trivia taps from the entertainment list now go through `trackTodaysListTriviaTap`, which names the tap source more precisely than the old start-view event.

The rest is mechanical but has to be exact. The Point Club navigation should use `pointClubRecommend.prize.linkUrl`, since the prize model exposes that now. The status-up handler emits through `__navigationEvents`, a misspelling of the real `_navigationEvents`, so that line cannot compile and the portal navigation never fires. `EntertainmentPresenceMapper` takes `Flow<Entertainment?>`, but Entertainment is now generic, so the parameter becomes `Flow<Entertainment<*>?>`. The star projection is right because the mapper only checks for presence and never touches the content type.

Other files move with this. `EntertainmentItem` now takes a `HomeViewModel` and calls `onClickEntertainmentContentItem` from its `onClicked` override. That method's name and its `Entertainment.Content` parameter must stay as they are. The item also moves to the new base class and binding names, and to the logger, but HomeViewModel doesn't depend on those. I still need to check that every site observing the now-nullable LiveData compiles and treats null sensibly.

For tests, I'd pin down a few behaviours. `rouletteAvailable` should be false for a null roulette, for a roulette with a null status, and for a closed status, and true only for an opened one. The activity-point summary should send the complete event with the got value when completed, the missed-out event when not completed and got is zero, and neither otherwise. The remaining-count event should fire on every emission. Clicking a Point Club item should emit a PointClubItem destination built from `linkUrl`. A successful status-up link lookup should emit PortalService. `EntertainmentPresenceMapper` should map null to false and any entertainment to true.